Fragments reach their presenter in two ways. Some read the nullable-style `presenter` property. Others call `requirePresenter` with an explicit type argument that repeats the fragment's own presenter type. In FavoriteListFragment, the tenant-search click and the adapter item-click callback should reach the presenter in the same checked, non-null way the other fragments are moving to. Then a missing presenter fails clearly instead of silently.

In FavoriteListFragment, `showTenants` (bound with @OnClick) calls `this.presenter.selectSearchTab()`. The adapter's `itemClickListener` lambda calls `this.presenter.onItemSelected(it)` and then fires haptic feedback. These callbacks can run after the view or presenter is torn down. Going through the raw property hides that state. Elsewhere, `requirePresenter<X>()` already exists but makes callers repeat the generic type. That type is probably inferable from the fragment's `PresenterFragment<FavoriteListPresenter>` parameter, so the base class should expose `requirePresenter()` typed by the class parameter. Every fragment then uses the argument-free form.

I replace both call sites here with `requirePresenter()`. The haptic call stays after the presenter call, and the listener stays set before `setRecyclerView`. The base `PresenterFragment` signature still needs a look, because the argument-free callers in other fragments have to compile against it. A test should check that a tap with an attached presenter still forwards the item, and that a tap without one throws rather than being ignored.